When loading the visited-item list fails, the action only prints the stack trace and still returns "success" with the previous list. The user wrongly sees stale data as current. Failures should instead be reported on the form, so the user knows the query did not work.

Two action methods in SystemVisitedItemAction have the same pattern. Each wraps the query in a try/catch, for example the call to systemVisitedItemService.getVisitedList with the page, the time range from visitefrm, the user-level group and the isShow flag. On any exception the catch prints the stack trace and control falls through to return "success". The result page then renders whatever visiteList already held. The existing comment in the first method even records this behaviour. Nothing tells the user that the query failed.

Inside both catch blocks I keep printStackTrace for the logs, add a field error on "visitefrm" carrying the exception message, and return INPUT. That way the form is redisplayed with the error instead of stale results. I also update the comment to match.

Returning "error" is a possible alternative. It would probably need a global result mapping that I would have to confirm. INPUT fits naturally with field errors on a Preparable action, but I still need to check that an input result is mapped for these methods. The exception message may be null, so the field error could be empty.

A test should force the service to throw and then check that the result is INPUT and that "visitefrm" has a field error.